The pie-style wheel view draws its slices and places its logos using integer arithmetic. With item counts that don't divide 360 evenly, the slices don't fill the circle: seven items get 51° each and leave a 3° gap at the end. Logos are placed slightly off-center, and the spin animation lands a little off the intended slice. Separately, if no center image is configured, or it is set to null, drawing fails instead of just leaving the middle empty. Slices should cover the full circle exactly, logos and the landing angle should line up with slice centers, and a missing center image should be tolerated.

Right now onDraw computes sweepAngle as Math.round(360 / items.size()). The division is integer division, so the round does nothing; the fraction is already truncated. Seven items give 51° per slice and leave 3° unpainted. The logo angle uses the same truncated 360 / items.size() / 2, so with eight items the midpoint comes out at 22° rather than 22.5°. getAngleOfIndexTarget multiplies a truncated per-slice angle by the index. The rotation code computes each and offset as ints, so the animation target drifts from the true slice center, and the drift grows with the index.

The fix is to do all of this in float: 360f / items.size() for the sweep, the logo midpoint and the target angle, and float each and offset in the rotation method. The value `to` is already a float, so nothing downstream needs an int. I won't round to whole degrees. Fractional sweep angles are fine for arc drawing, and rounding would bring the accumulated gap or overlap right back. The stale comments about integer division and the 3° gap go, and the worked rotation example becomes 22.5 and 1597.5°.

The empty-list case changes character. The old integer division threw ArithmeticException. Float division by zero yields Infinity instead, and the slice loop simply doesn't run. I'm not adding an explicit guard for that here, but it is worth keeping in mind. The logo size still uses integer diameter / items.size(), which is fine because it is a pixel size, not an angle.

For the center image, the code after "画中间的图" builds a bitmap from centerImage without checking it, so a null drawable probably crashes. I'll return early when centerImage is null, after the slices and logos are drawn, so the middle just stays bare. Tests should check that seven items produce sweeps summing to 360. They should check that eight items put the first logo at 22.5°, that the rotation target for 8 items, round 4 and target 3 is 1597.5°, and that drawing with a null center image doesn't throw.